The trial helpers declare and catch an exception type named a_2 from package n1, and nobody can tell from that name what it means. Anyone calling startTrial, getTrialDate or getFormattedTrialEndDate has to catch this unclear type without knowing that it signals a Google account authorization failure. I want these signatures and the catch in the trial helpers to name the real Google authentication exception, so that callers can read and handle auth failures plainly. The behaviour should stay the same.

Today startTrial, both getTrialDate overloads and getFormattedTrialEndDate declare throws IOException, a_2. The finished-trial check catches a_2 next to IOException and IllegalArgumentException, prints the stack trace and does not rethrow it. The a_2 comes from getToken in CommunicatorTrial, which calls b_2.e with the saved account name and the "oauth2:email" scope. So a_2 is the Google auth failure from fetching the token, under a name that tells the reader nothing.

I am switching the token call to GoogleAuthUtil.getToken from the signin package. I am declaring com.google.android.gms.auth.GoogleAuthException wherever a_2 appeared. I could wrap the failure in IOException or an unchecked exception instead, but that would merge two causes. The existing catch deliberately handles auth failures apart from I/O failures, so I keep a separate checked type with a clear name. The catch order stays IOException, then GoogleAuthException, then IllegalArgumentException. That order should still compile as long as GoogleAuthException does not extend IOException; I will confirm that.

This file cannot change alone. CommunicatorTrial and AuthRequest also declare a_2, and AuthRequest calls b_2.e, so both need the same swap. Any other Java caller that names a_2 needs a look too. The Kotlin caller ActivityMainWithTrial is not affected by checked-exception declarations. A test should confirm that everything compiles with no remaining n1 imports. It should also confirm that a GoogleAuthException raised while fetching the token is still caught and logged in the finished-trial check, not propagated, and that the public methods still pass it on to their callers.